The from-the-start tests each carry their own copy of two helpers. One takes the driver online by granting the location permission, turning location on, placing the device and tapping the go-online button. The other calls the stub server's driver API with the app's session. The copies have drifted apart: they grant different permissions, set different positions, and build requests in different ways. Each test file also clears the location property itself. We want one shared way to go online and one shared way to call the driver API, so the tests behave the same and stay short.

In the main-screen test file, going online is a private extension on AppFromStart. It grants only ACCESS_FINE_LOCATION, sets LOCATION_MODE to high accuracy, sets the "fused.location" system property to "52.37,4.89" and clicks goOnlineButton. It then waits for driverStatusTextView to read "Online" unless expectOnline is false. The file reads the server with its own get, which uses OkHttp and JsonParser. It accepts orders "from another device" with a hand-built OkHttp POST. stopAll clears "fused.location" before stopping. The route test helpers and the order details test have their own versions of the same steps: the route one also grants coarse location and uses a different position, and the order details one has its own HttpURLConnection request helper.

I am moving both jobs onto AppFromStart. goOnline(position) grants fine and coarse location, turns location on, sets the property to the given position, defaulting to "52.37,4.89", and clicks the button. It does not wait. Callers want different things afterwards: the main tests wait for the "Online" label, the route tests wait for a realtime connection, and the balance test expects to stay offline. Leaving the wait out of the shared step lets each caller choose. I prefer that to a boolean flag like expectOnline. api(path, body, token, method) uses HttpURLConnection. It sends GET without a body and POST with a JSON body, and returns null on any non-200 response instead of throwing. stop() now clears "fused.location" itself, so every test that goes online is cleaned up the same way.

In this file, the old goOnline becomes goOnlineAndAwait. It calls the shared goOnline and then waits for driverStatusTextView to read "Online". Every call site that expected to go online switches to it. The balance test, which used expectOnline = false, now calls the plain goOnline and then waits for the "Not enough balance" text as before. get becomes api(path)!!. The non-null assertion keeps a refused call failing at the call site rather than later on a null. acceptOnServer posts its orderId body through api and ignores the result, as the old code ignored the response. stopAll no longer clears the property. The OkHttp and JsonParser imports that only these helpers used can go, and I will check whether OkHttpClient and Request are still used elsewhere in the file before dropping them.

One behaviour shifts slightly: this file's tests now also grant coarse location. That should be harmless, since the app only needs fine location to go online. The old get sent "authorization" in lowercase, and api sends "Authorization". HTTP header names are case-insensitive, so the stub server should not notice, but it is worth watching if any test's authentication fails.

Elsewhere, the route helpers rename their own goOnline to goOnlineWithTheRealtimeLink. It calls goOnline with the Amsterdam Centraal position and waits for a realtime connection. Their local api helper, which unwraps the data field, needs a new name so it does not clash with the member api; that is why they call data. The order details request helper becomes a thin wrapper over api that passes the method explicitly, and its signInOnline uses the shared goOnline.

No new test is needed, since this is a refactor of test support. The existing suites are the check: going online still sends the location 4.89, 52.37 and sets the status to "driverOn", and the negative balance still leaves the driver "driverOff". A test that stops should not leak the location property into the next one.